When I drill from a brand into a series and then into its specs, going back from the specs list rebuilds the series list for the initially selected brand rather than the brand I was browsing. Going back should restore that brand's series list.

When the specs slide-out animation ends, the listener calls showCollectedOrSeriesData(initBrandId) and then showSeries(). initBrandId is the brand the fragment started with, probably set once in setup. So if the user opened specs under some other brand, the back navigation rebuilds the wrong series list. The "-3" favorites id goes through the same path, so favorites are affected in the same way. The fix is to remember which brand the currently shown specs belong to. showSpecsData(branId, seriesId) is the single entry point I see for loading specs, so I record branId into a new field, mSpecsBrandId, there and use it in onAnimationEnd.

I could overwrite initBrandId instead, but it probably means "initial" elsewhere, and reusing it would blur that. mSpecsBrandId starts as an empty string. If some path showed specs without going through showSpecsData, the back step would pass "". I still need to check showSpecs() callers for that. A test should open specs from a non-initial brand and from favorites, go back, and assert the matching series list is shown.